Several places in the card/tag change view model build their request and result maps as raw `Map` instances. As a result, the compiler emits unchecked warnings on every `put`, and nothing stops a non-string value from slipping into a map that the server API or the status callback reads as string key/value pairs.

These maps should be declared with explicit string keys and values, so that the compiler checks them. Request parameters and success payloads must stay exactly as they are today. The sibling view models and dialogs that build maps the same way should end up consistent.

In HNETCChangeCardtagViewModel, each step builds a `new HashMap<>()` assigned to a raw `Map`. It then puts `changeId`, `getCardNo(etcCardInfo.cardId)`, `obuData.obuNo` and similar values into it, and hands it either to a server call or to `postStatus(true, "激活成功", map)`. Because the declared type is raw, the diamond gives no real typing. Every `put` is unchecked, and a stray non-string value would only show up at runtime, if at all.

The narrowest fix is to declare each local as `Map<String, String>`. I prefer that over suppressing the warnings or widening to `Map<String, Object>`. Everything the code puts in is probably a string (IDs, card numbers, OBU numbers), and the API methods that receive these maps probably expect string parameters.

Some edge cases need checking. The first map is captured by an Rx chain that later adds `random` after the device answers. That value has to be a `String`, or be converted to one, for the typed declaration to compile. The same check applies to any other later mutation in the chained steps. I also need to confirm that the AdvApi methods and `postStatus` accept a `Map<String, String>`. If they take a raw `Map` or a `Map<String, String>`, nothing changes. If they are declared with a different generic type, this will not compile. Null values, such as a missing `obuNo`, remain allowed in a HashMap, so behaviour does not shift there.

The same raw-map pattern exists in HNETCChangeCardViewModel, HeNanETCChangeCardtagViewModel and EditExpressNumDialog, so I'll type those the same way for consistency. A test should pin down two things. First, the parameter maps sent to each request still hold the same keys and values, including `random` being present before the write-command request. Second, the success payload still carries the full `cardId` under `cardNo` along with `obuNo`. Beyond that, the module should compile without unchecked warnings at these sites.